The custom-avatar test moves the face's width slider and saves, but never checks the value the slider passes on. A broken progress-to-value mapping, or a listener that never fires, would go unnoticed. The test should confirm that moving the slider to 80 reports 0.6.

Right now the test opens the face sliders from the first grid item. It takes the seekBar of the first SeekViewHolder in bottomSubLayout and fires onProgressChanged with 80 as if the user moved it. Then it taps save and goes on to hair. Nothing checks what binding.seekView hands to its listener, so the test only shows that these steps do not crash.

I want to catch the value where the view passes it out. I set a listener through setSeekBarListener that stores its third argument, and I assert it is 0.6f within 0.001 after the move. I start the stored value at Float.NaN. A listener that never fires then fails the comparison, where a default of zero might hide that. The tolerance allows for float rounding in the mapping. I register the listener after opening the sliders and before moving one, so only this move is recorded. The save and hair steps that follow stay as they are.